In the publish-praise binding helper, the local names are confusing. The GoodView parameter is called `view`, so the clicked child view inside the listener had to be named `view1`. The praised item is held in a misspelled variable, `ifnnew`. Reading the praise flow means keeping straight which "view" is the animation widget and which is the tapped row. That makes the method hard to review and easy to break. The names should say what each thing is, and the praise, rollback, animation and navigation behaviour must stay exactly the same.

Right now `bindPublishPraise` takes the `GoodView` as a parameter named `view`. Because of that, the `onItemChildClick` callback names its clicked child `view1` to avoid a clash. When the tapped id is `R.id.pz`, the callback does the following:
- checks the login and then the network state;
- fetches the item for the position into `ifnnew` and skips if it is null;
- if the item is not already liked, bumps the like count, marks it liked, calls `adapter.updateLikeState(view1, ifnnew)`, plays the animation with `view.show(view1)` and navigates using `view1.findViewById(R.id.pn)`;
- calls `presenter.praise(infoId, 0, ...)`, and on failure decrements the count, clears the like and refreshes the state again.

The logic is fine. The trouble is that `view.show(view1)` reads as a view showing itself, and `ifnnew` is just a typo'd abbreviation.

I'll rename the parameter to `goodView`. That frees up `view` for the callback argument, which matches the framework's usual naming, and I'll rename `ifnnew` to `infoNews`, after its type. I could instead keep the parameter name and only rename `view1` to something like `clickedView`. But the callback argument is what most of the method body touches, so the plain name belongs there and the animation widget gets the qualified one.

The rename has to be total inside this method. A missed `view1` fails to compile. The subtle risk is `view.show(...)`: it must become `goodView.show(view)`, because if `view` is left on the left-hand side it would now call `show` on the clicked `View`, which either fails to compile or means something else. The `onFailure` callback also captures the item and the clicked view, so both need updating there. Both names are still effectively final locals, so the capture still works. I'll leave `isPrasie` alone to keep the change tight. Callers pass the `GoodView` by position, so renaming the parameter doesn't touch them.

Behaviour should be identical, so any existing tests should pass unchanged. A useful check is that tapping `pz` on an unliked item raises the count by one, plays the animation on the tapped view, and that a failed praise brings the count and like flag back to their earlier values.